The camera layer's callback interface for taking pictures is named as if it reported focus: its methods are onFocusResult, onFocusStart, onFocusEnd and onFocusCancel, and it is registered with addFocusListener. In fact it carries the JPEG picture and the start, failure and end of a capture, and it sits next to a separate auto focus listener. The names mislead anyone writing or reading callbacks. The listener and its methods should be named for picture capture, so each callback says what event it reports.

Today CameraApi.FocusListener has four methods: onFocusResult(JpegPicture), onFocusStart, onFocusEnd and onFocusCancel. BaseCameraController keeps a focusListeners list and fires them through notifyFocusStart, notifyFocusEnd, notifyFocusResult and notifyFocusCancel. None of these are about focus. The result is the taken JPEG. In StateCamera, onFocusCancel is the callback that returns the state from 7 to 5 after takePicture. Even the comment in takePicture speaks of "focus requests" when it means picture requests. With AutoFocusListener also registered in the same constructors, the two listeners are easy to mix up.

I am renaming rather than adding a parallel interface and deprecating the old one. Every implementer I know of is in this codebase: CameraCallbackAdapter, StateCamera and CameraDispatcher. Keeping two interfaces alive would double the notify paths. The new names come from what each callback actually means. The picture callback becomes onJpegPictureTaken. Start becomes onCaptureStart. The old "end", which marks a failure, becomes onCaptureFailed. The old "cancel", which finishes a capture and resets StateCamera to 5, becomes onCaptureEnd. The notify methods and the controller's list follow the same names. I also fix the CameraCallbackAdapter javadocs that mention focus results.

The camera implementations that call notifyFocusEnd, notifyFocusCancel and the rest still need a look. The renamed method must match the old semantics there, especially for end versus cancel, or the state machine breaks. A test should check three things: after takePicture the state is 7, onCaptureEnd returns it to 5, and a registered CaptureListener receives onJpegPictureTaken with the picture.